The blur overlay only looks right on the first frame after a capture. Any later redraw of the view (scrolling, animation, an unrelated invalidate) shows neither the blur nor the tint until the blur is explicitly invalidated, so the overlay flickers or goes blank. Later redraws should keep showing the last blurred snapshot with its tint, and only redo the expensive capture after invalidation.

In BlurView's onDraw, the capture branch draws targetView into scaledCanvas, runs blurBitmap, and draws the result scaled up by downscale, followed by the tint. Before that, it sets needsCapture to true, a flag that in practice means "already captured", which is why it reads backwards. On every later pass that branch is skipped, and because the drawBitmap and drawColor(tintColor) calls sit inside it, nothing is painted at all. The flag is right to skip the capture. It is wrong to skip painting too, because the blurred result is a local that is thrown away after the first frame.

I'll keep the blurred bitmap in a blurredBitmap field and move the scale, draw and tint out of the capture block so they run whenever that field is set. This is cheaper than recapturing on every frame, and it keeps the existing purpose of the flag. I'll set blurredBitmap to null just before targetView.draw. A nested redraw of this view during that draw then paints nothing instead of a stale snapshot, and a fresh capture never shows the previous blur. The needsCapture comment needs updating to match. I should also check whether invalidateBlur, or any teardown that recycles bitmaps, ought to clear blurredBitmap. A test should draw twice without invalidating and confirm the second frame still shows the blur and tint, and that invalidating leads to a new capture.